When location is off, the "please enable location" dialog on the EKYC profile screen, and the matching dialogs on other transaction and login screens, cannot be dismissed. Enabling location is the only way out. Users who don't want to enable location need a way to back out and leave the screen.

Today showLocationDisabledDialog builds an AlertDialog with only a neutral "enable location" button wired to a0_2(this, 14). The comment above it says the dialog is not cancellable, so that button is the only exit. It is probably made non-cancellable somewhere in the part of the method I'm not touching. A user who refuses is stuck on a modal dialog with no exit. Making the dialog cancellable would only dismiss it and leave the screen in a state that still needs location. Adding an explicit cancel button that calls finish() is clearer: it closes the screen the user can't use, and back presses and outside taps stay blocked.

The same dialog appears in Pay2NewDMT, LoginActivity, EKYC, Service and several other activities, so each one gets the same negative button using android.R.string.cancel. The comments that say "only way out" need rewording everywhere. A test should check that tapping cancel finishes the activity, that the enable button still does what it did before, and that back still does not dismiss the dialog.